The parcel creator for sign-in requests stores field id 3 in a local variable called `value`, and that name says nothing about what the integer means. Readers of the deserialization code cannot tell which constructor argument it feeds. The field should carry a descriptive name, session id, so the creator reads clearly and lines up with the request's own naming.

Today `createFromParcel` sets up `versionCode`, `account`, `googleSignInAccount` and an int named `value`. It loops over the headers, and case 3 reads an int into `value`. It then calls `ensureAtEnd` and passes the four locals into the `SignInRequest` constructor in the order versionCode, account, value, googleSignInAccount. The generic name is the only problem. The third constructor argument is probably the session id, so I rename the local to `sessionId`. I also update the comment that lists what field ids 1 to 4 fill, and the constructor call.

This is purely a rename. The field id stays 3, the read stays `readInt`, the default stays 0, and the argument order is unchanged, so the parcel format and the behaviour do not change. I will rename the matching field and getter in `SignInRequest` itself, and probably in its writer, so the names stay consistent. Those are separate files. A round-trip test should write a request with a non-zero session id, read it back, and check that the value comes out unchanged at the same position. It should also check that an absent field 3 still yields 0.